BaseDialog, along with several other UI classes, looks up its theme and view ids through AppResources classes that sit in different packages and are named differently from one file to the next. The resources belong to the app module, so these references are inconsistent and probably do not resolve against the generated resource class. Every theme, layout and id should point at the app's own generated R class.

Right now BaseDialog imports common.ui.res.AppResources. Its one-argument constructor passes AppResources.style.QfqDialogTranslucentTheme, and the setup code finds tv_title, tv_message, btn_positive and btn_negative through AppResources.id. The other classes import AppResources from yet other packages: app.client.common, app.core.pub, com.app.core, app.sdk.core, app.client.sdk and app.common.core. That scatter is the problem. The ids themselves all belong to the single generated class in vch.qfq.raise_chickens. I could add one shared AppResources class that forwards to it. That would only add an extra layer, though, so I am pointing every file straight at vch.qfq.raise_chickens.R.

The resource names stay the same, so runtime behaviour should not change. The null checks on the optional buttons remain, and a layout that leaves one of them out still gets no click handler. The rest of this change does the same swap in PermissionTipActivity, PermissionTipView, ProgressLoader, TipLoader, PermissionTipPopup, NetworkErrorView and BaseFragment. After that, I still need to search the project for any remaining AppResources imports. A build that compiles against R is the real check. A quick instrumented test should confirm that BaseDialog inflates its layout and finds tv_title and tv_message.